The upper-limb guide's field names no longer describe what the text is used for. A field called "steps" is really the spoken movement script. "Reminder" is the safety line said before moving. "Rhythm" is really a difficulty level. "Equipment" covers support in general. The guide number arrives under an id-style name in the content data. Because of this, the guidance code is hard to read and easy to wire to the wrong text. Use names that say what each text is for, and keep every spoken and displayed sentence exactly as it is today.

The guidance builder for upper-limb exercises mixes fixed sentences with wording from the guide. When a user moves the wrong way, it says "移动方向与这一步不同，先慢慢回到起点" and then the first step. The SETUP cue reads the last sentence of the preparation text. The exception is 1.4.7, which uses its first step. HOLD and RETURN use fixed per-number sentences, OUTWARD uses per-number step or timed text, and otherwise they fall back to the first, second or last step. The timed path in `timed` falls back to the first and last steps. During the hold window it joins "到舒服的位置后稳一稳" with the guide's reminder. Each of these reads goes through `steps` or `reminder`. Nothing in those names says that one is the voiced movement script and the other the safety text spoken before moving.

The guide itself is being renamed to match what the content means. `steps` becomes `voiceMovementSteps` and `reminder` becomes `securedTextBeforeMovement`. `rest` becomes `securedTextAfterMovement`, `rhythm` becomes `level`, and `equipment` becomes `support`. The constructor takes `id` and exposes it as `number`. `id` stays the derived "upper-…" string built from `number`. Because that derivation happens in the property initializer, `number` still holds the dotted value such as "1.4.7". That matters here: every `when (guide.number)` branch in this file compares against dotted strings. In this file the work is mechanical. Every `steps` access becomes `voiceMovementSteps`, and the single `reminder` use in the hold phase becomes `securedTextBeforeMovement`. The branching logic and the fixed sentences stay untouched.

I considered keeping the old names as aliases on the guide so this file would not need to change. I decided against it. Two names for the same text is exactly the confusion this rename is meant to remove, and leaving `steps` around invites new code to keep using it. I also kept the index-based access: `[0]`, `[1]`, `first()` and `last()`. Nothing about the data changes, only its label. That means the existing assumption of at least two movement steps still holds for 1.1.2, 1.2.1, 1.4.7 and the default HOLD branch, as it did before.

The rename reaches beyond this file. `UpperLimbGuide.definition()` has to build the exercise definition from the new names. The exercise session now reads `guide?.voiceMovementSteps`, and it reads the mixed guide's `demoSteps` instead of its `steps`. The exercise's `voice` is now `completionMotion`, and the session's preparation cue is now read from `steps`. The mixed tracker has its own set of renames: `demoSteps`, `counting`, `beforeStart` and `stopStandard`. Because `UpperLimbGuide` stops being a data class, I also need to check whether anything calls `copy`, destructures a guide, or relies on structural equality. Content loaders that build guides with named arguments probably need their parameter names updated too.

For edge cases, the wrong-direction branch returns before the `when`, so it still uses the first voiced step. The 1.3.1 and 1.3.11 OUTWARD cases still delegate to `timed` with `direction * (guide.holdSeconds + 12)`. The hold countdown `guide.holdSeconds + 6 - phase` and the `phase < 6` movement window are unchanged. Only the sentence that goes with the hold changes its source field, and its text does not change.

Tests should show that nothing a user hears has changed. For a guide built with known movement steps and a known before-movement text, `measured` should return the same strings for each cue as before. That covers the wrong-direction prefix, the 1.4.7 setup, and the default OUTWARD, HOLD and RETURN fallbacks. `timed` should return the movement text, then the hold sentence joined with the before-movement text along with its countdown, then the rest text, each at the same phase boundaries. A test should also check that `number` keeps the dotted form and that `id` still becomes "upper-1-1-3" for "1.1.3".